The menu processor no longer compiles against the updated shared libraries. The session it holds is now exposed through an interface, and the CLI command helper and the OS architecture value no longer return or hold plain strings. The processor should follow the new APIs so that the "open CLI" action and the JRE home lookup behave exactly as they did before. This keeps the build green and leaves the user-visible behavior unchanged.

The processor keeps an `authorizedSession` field typed as the concrete `AuthorizedSession`. In the CLI launch path it builds a shell command from `CliCommandHelper.getCliCommandLine(ipAddress, true)` and treats the result as a String, prefixing "xterm -e " when not on Windows. In the JRE-home lookup it passes `osArch` directly to `RegistryHelper.getCurrentSystemJavaHome` along with a "major.minor" version built from `java.version`. The shared code these calls depend on has changed shape, so all three places need adjusting.

For the session I am switching the import and the field to `IAuthorizedSession`. Depending on the interface rather than the implementation is the point of the library change, and the processor probably only uses methods the interface declares. I still need to check that nothing here calls an implementation-only method, and that the constructor or whatever assigns the field now accepts the interface. `getCliCommandLine` now returns a command-line object, and I call `getCommandLineString()` so the existing string concatenation and launch stay the same. Splitting the command into argument arrays would be cleaner, but that would change how xterm receives it, and that is outside this task. `osArch` is now an object, and the registry helper still wants a string, so I pass `osArch.getOsArch()`.

The other callers of these APIs probably need the same edits. A test should pin down that the CLI command string is identical to before: with the xterm prefix on non-Windows and without it on Windows. It should also check that the registry lookup receives the same architecture string as before.